Adding a case history record has three problems. A successful save whose reply has no message is reported as a network error and the screen stays open. Tapping the clinic picker after a failed clinic request still tries to show the popup from that failed reply instead of asking again. Loading a template wipes the ids of rows already in the list, including rows added earlier, which corrupts those entries. A successful save should close the screen, the picker should only use a good reply, and loading a template should leave existing rows alone.

In the handler, case 0 closes the activity with RESULT_OK only when mResult has a non-empty error message. Otherwise it re-sends 1, and case 1 shows the generic network error when that message is empty, so a save that worked but came back without text looks like a failure. Case 0 is the success path, so I will always call setResult(RESULT_OK) and myFinish() there, and show the message only when it is not empty. Case 1 stays as it is because getDoctorProject still sends 1 for its own failures.

In showShop the only check is that mProjectAppointmentBean is non-null. A reply that came back with an error still passes, and the code then reads getData().getOrg_list(), which is probably empty or null on a failed reply. I will also require getError() == 1, which seems to be the success code here, so a failed reply takes the same branch as having no reply. Per the comment, that branch starts the request again. I still need to check that the else branch really does this and does not loop or stack popups.

Case 5 adds the template detail rows to mMbBeanList and then walks the whole list, moving id into detail_id and clearing id. Rows added earlier through request 1000, or from a template loaded before, get reset each time, so they lose their own id and their detail_id is overwritten. The fix is to transform only mCaseHistoryMbInfo.getData().getDetail() and then add those rows. A test should load a template twice, or add a row and then load a template, and check that the earlier rows keep their id and detail_id. It should also check that a save reply with an empty message closes the activity with RESULT_OK.